When the server cannot be reached, a password login on the login screen gives the parent no clear sign of what went wrong. The parent should see the toast "网络连接失败，请检查网络" and should stay logged out, so they know to check their connection and try again.

The tests in EnterJobsTest drive the real login screen, HopeArtPwdLoginActivity, against a StubServer. None of them covers the case where the server is down. A connection failure probably reaches the login flow as a generic error, so whatever text it produces is not the network message the parent needs. It might also leave some logged-in state behind. I want the connection failure mapped to the fixed text "网络连接失败，请检查网络" wherever the request's error handling lives, which still needs a look. I also want to be sure nothing in that path marks the parent as logged in.

The test stops the StubServer first, then opens the login screen and calls passwordLogin with PHONE and "123456". The request is asynchronous, so the test uses waitFor until the latest ShadowToast matches the message. It then asserts that RenteToParent.hasLogined() is false, which pins down both the wording and the fact that no half-login is left.